Changing the profile picture doesn't work end to end. On the edit-profile screen the user can tap to change the picture, pick an image from the gallery and save, but the chosen image never reaches the server. The profile keeps its old avatar, or has none. Picking an image and saving should upload that exact image, store it as the user's avatar and return a working avatar URL in the user's profile, so the new picture shows up everywhere.

In the edit screen, ViewProfileFragment, tapping btnchangeProfilePicture should ask for READ_MEDIA_IMAGES and then start an ACTION_GET_CONTENT picker for a result. The returned Uri is decoded for the preview, and saveChangesButton should send it with the rest of the profile. Right now that chain probably breaks somewhere, either in how the result is handled or in how the save request carries the file. The backend also has to accept the upload, keep the bytes and expose them at an avatars path. Those fixes live in the fragment, its view model or repository, and the test server, and each needs a careful look.

I want one test that covers the whole flow rather than mocking any single layer, because the bug sits in the handoff between the layers. The test signs in, opens the profile header and waits for the name "Sara" to load. It grants the permission through the shadow application, clicks the button and waits for the next activity started for a result to be a GET_CONTENT intent. Then it writes a small real PNG into cacheDir and feeds it back as RESULT_OK with a file Uri.

The preview decodes that bitmap, so the test needs GraphicsMode NATIVE. Without it Robolectric's fake bitmaps would hide decode problems. After save, the test waits for the me() response to mention "/avatars/me.png", parses avatarUrl from a LoginResponse, and fetches it. The fetched bytes must equal the file's bytes exactly, which proves the image made it through unaltered rather than being re-encoded or left empty.